Drawable lookups in the data binding classes go through several different project helper classes with unclear names, such as DrawableLoader, ComposeSetter and DrawableResolver. The same job is done in different ways from class to class. Binding code should load drawables one consistent, standard way so that it is easier to read and maintain.

In ProjectCardBinding, the like icon is resolved through DrawableLoader.getDrawable(context, drawableId). The drawable id picks the red icon when the project is liked and the secondary icon otherwise. Sibling bindings do the same job through ComposeSetter or DrawableResolver, which live in different packages. It is unclear what these wrappers add beyond the standard call. They scatter one concern across several helpers. The fix is to call AppCompatResources.getDrawable(context, drawableId) directly, which also handles vector drawables on older API levels. Where only Resources is at hand, as in SortingBinding, ResourcesCompat.getDrawable is the natural equivalent, and the stray ThreadLocal there can go.

The context and id selection stay as they are. Only the resolver changes, so the liked and not-liked paths, and the null-project path, still pick the same resources. The DrawableLoader import goes away. Whether the old helpers have other callers still needs a look before they can be deleted. A test should check that each state binds the expected drawable.